In my favourites lists, if I pull up to load the next page and then leave the tab (hide it or pause the screen) before the answer arrives, that page is never shown. The next pull up skips past it, so rows go missing from the list.

When the tab is hidden or the fragment pauses, the code cancels the MyEasyHttp disposable and closes the header or footer. By then currentPageNo has probably already been advanced for the load-more, and tagLoadMore is still set. The cancelled answer never arrives, so the next pull up asks for the page after it. For the "znz" site that request is the one cancelled. The follow_list call used by other sites is not tracked, and its answer still comes in. So I roll back only when tagLoadMore is set and the site key is "znz": I decrement currentPageNo and clear tagLoadMore. Doing this for other sites would make them load a page twice.

I call the rollback next to cancelDisposable in both the hidden branch and onPause, just before closeHeaderOrFooter. The same gap exists in the house favourites fragment, so it needs the identical helper. A test should open the rentals tab with more than one page of follows, start a load-more, switch tabs before the answer comes, come back and load more again, and then check that every rental follow ends up listed.